The payment method selection dialog still finds its required child views through an in-house lookup helper. Other screens are moving to the standard AndroidX view binding lookup. The view module it injects with now lives in a different package, so the dialog's reference to it is also out of date. I want the dialog to bind its close button, preferences link, done button, title, list and check view the same way the rest of the app does. A missing view must still be reported by its resource name. That keeps view lookup uniform and lets the old helper be dropped.

Today the dialog walks its required views in a fixed order: close, preferences, done, title, list, check. Before each lookup it sets missingId, so the exception that follows names the first view it fails to find. Each lookup goes through ViewFinder.findChildView and is cast to the expected widget type as a nullable. The root is then cast to LinearLayout. I want to keep that whole shape: the ordering, the missingId bookkeeping and the nullable casts. The only thing I change is where each lookup comes from. I'll call ViewBindings.findChildViewById<View>(view, id) and cast the result as before. This mirrors what I'm doing in WelcomeActivity and MessageBubbleHeaderView, and keeps every binding site consistent.

I could introduce a typed generic helper that throws directly, as PropertySelectorOverview does. That would collapse the nested ifs, but it would also change how the missing id is tracked and reported in this file. A straight swap keeps the diff reviewable and the behaviour easy to compare. One thing still needs a look: whether ViewFinder.findChildView searched the same scope as the AndroidX lookup. The AndroidX version probably searches the root's children and their descendants but not the root itself. None of these ids should belong to the root, so I expect no difference, but I'll confirm against the layout. A wrongly typed view still fails at the cast with ClassCastException, as before.

The ViewModule import also has to point at app.contract, where that type now lives. Once no caller is left, ViewFinder itself can go, but other users should be searched for first. A test should inflate the layout and confirm all six views bind. It should also remove one required view and check that the exception carries that view's resource name, so the missingId ordering stays intact.